The Change Wallpaper screen's rewarded ad is not handled by the same load callback as the other rewarded-ad screens. A failed load should clear its ad. A successful load should store the ad, close the wait dialog and, if the user is waiting, show the ad and close the sheet.

The AdLoadCallback here branches on `source`. In `onAdFailedToLoad`, only source 0 (AlarmBackgroundActivity) clears its `rewardedAd`, and then the wait dialog is dismissed when `showDialog` is set. The load-success path likewise has no branch for ChangeWallpaperActivity. The source-1 handling sits in another callback class with unclear method names (`c`, `e`), and I am moving it over. That keeps ChangeWallpaperActivity's rewarded flow next to the other screens using the standard `LoadAdError` API. It also lines up with the dismissed-content callback that reloads the ad and runs WallpaperSourcePicker.

For source 1, a failure sets `rewardedAd` to null. A success casts the ad to `pc` and stores it, as the old branch did, then dismisses `ShakeApplication.currentDialog` if it is showing. When `showDialog` is set, it calls `showRewardedAd(pendingCount)` and dismisses `sheetDialog` if it is open. Callers must pass source 1 for this screen, which is worth checking. A test should cover failure nulling the field, and success with and without `showDialog`.